The About screen fragment does not say which layout it shows, so nothing ties it to the about layout resource. Opening it should reliably inflate and display the about screen's content. Without that, the screen can come up empty or depend on setup done somewhere else.

FragmentAbout is a Hilt-aware fragment. It holds a ViewComponentManager.FragmentContextWrapper and overrides onGetLayoutInflater, but in the lines I have it never names a layout. Nothing tells the base Fragment which layout to inflate. The simplest fix that fits is the AndroidX constructor that takes a content layout id. I add a public no-arg FragmentAbout() that calls super(R.layout.fragment_about), and I import the app's R class from com.ralrario.shakeflashlight. The default Fragment.onCreateView then inflates that layout through the inflater returned by onGetLayoutInflater, so the Hilt context wrapper still applies. Overriding onCreateView by hand would also work, but it adds code the constructor already covers.

The constructor takes no arguments, so the FragmentManager can still re-create the fragment after a configuration change. I still need to confirm that fragment_about exists and check whether FragmentAbout already overrides onCreateView, because such an override would bypass the constructor's layout. A test should launch the fragment and check that the about layout's views are present.